The view binder for the video text editing fragment calls a Butter Knife finder method named only `a` for every view lookup. That name is unclear and does not match the finder API the rest of the project is moving to. The binder should look up the cancel, apply, keyboard, color and font buttons and the bottom child layout through the descriptive finder calls, so that it keeps compiling and the fragment's fields still bind to the same views.

Right now the `VideoTextFragmentBinding` constructor fills six fields on the target: `mBtnCancel`, `mBtnApply`, `mTextKeyboardBtn`, `mTextColorBtn`, `mTextFontBtn` and `mBottomChildLayout`. Each one comes from `finder.a(source, id, description, type)`. The single-letter overload hides what the call does. Elsewhere the same move is happening: the music binder takes a `Finder` in place of its oddly named finder type and uses `findRequiredView` and `castView`, and the speed fragment binder uses `findRequiredViewAsType`. The fragment's `@BindView` annotations now carry explicit ids. If this binder keeps calling `a`, it will probably stop compiling once the finder only exposes the named methods.

None of these views get a click listener set in this binder, so I don't need the two-step pattern from the music binder, where a plain view is fetched and then cast. One typed lookup per field, `findRequiredViewAsType`, is enough. I keep the ids, field descriptions and widget classes as they are, so any error text for a missing view still names the same field. I also want to check that `unbind` still clears the same fields. A test should inflate the fragment's layout, bind it, check that all six fields are non-null and have the expected types, and check that `unbind` sets them back to null.